The example runner can start an MRP calculation, drop plan orders and fetch data, but there is no way to exercise stopping a running plan. Without that, nobody can check from the command line what a manual stop does to the calculation logs. I want a `stop <planId>` command that invokes the module's real stop path for that plan. It should then report the resulting per-calculation state for every calculation log in the store. That would show that only the plan's running calculations are marked manually terminated, and that other logs are left alone. The usage text should list the new command.

Right now the example dispatches on a command name. `start` goes through MRPNodeAppServiceStarter, `drop` through PlanOrderAutoDropPlugin, and `fetch` calls FetchDataServiceImpl and returns a map of printable results. Anything else throws "unknown command". The stop behaviour lives in AbstractMRPRunner.clearMutexByPlanId. The example never calls it, so there is nothing that shows its effect. Both the header comment and the usage message need `stop <planId>` added so the documented commands match the switch.

The new branch passes the plan id straight to AbstractMRPRunner.clearMutexByPlanId, keeping with the "host's part and no more" approach rather than reimplementing any of the stop logic. The interesting outcome is what the stop writes. I probably shouldn't rely on the stop's return value, and instead read back the observable state. That means walking every mrp_caculate_log row from ORM.create().find with no filter. For each one I build the key "mrpcalc-state-" plus its mrpid and read it from the common cache factory's distributed sessionless cache. I deliberately cover all logs, not just those of the plan. A missing value for an unrelated or finished log is just as important as the value on the targeted one, because it shows the stop did not touch them. A TreeMap keeps the printed output in a stable order. Logs with no state get a null value, which the caller sees as absent.

A test should load the sample data, enter the context, call `stop` with plan 301, and cast the result to a map. It should assert that mrpcalc-state-103 is "manu_terminated" and that the entries for 101 and 102 are null. That pins down that only the running log of that plan is marked. Whether 101 and 102 are excluded because they are not running or because they belong to another plan depends on the sample data, which I still need to check.